The generated layout binding classes, ShimmerNativeAdBinding among them, call `mapBindings` on a helper class from package `g0` whose name is unclear. They should use the standard AndroidX data binding base for view mapping instead, so they are consistent, readable and tied to the supported library.

Today `ShimmerNativeAdBinding`'s public constructor maps views by calling `ViewBinding.mapBindings(rootView, 2, viewIds)` from an oddly named `g0` package. The comment there says slot 0 is the root FrameLayout and slot 1 is `shimmerNativeAd`. The call works, but it depends on a helper whose role is unclear. `androidx.databinding.ViewDataBinding` offers the same static `mapBindings(View, int, ...)` entry point. I switch the import and the call to that class. I keep the slot count of 2 and the `viewIds` argument as they are, so the array the private constructor reads stays the same shape.

Other binding classes use the same `g0` call, including GalleryBinding, OverlayPermissionBinding, ThemeItemBinding, LanguageBinding and PolicyContentBinding, each with its own count. They all need the same swap so nothing still imports the `g0` class. I still need to check whether anything else references `g0.ViewBinding` before it can go. A test should inflate this layout, bind it, and confirm that index 0 is the root FrameLayout and index 1 resolves to `shimmerNativeAd`.